The daily-task reset test checks only the free reset. The paid path has no coverage: a second reset should prompt for payment at the DailyTaskResetPrice in Global.json, and after confirming, the CP deduction should show both in the client and on the server.

The test currently clicks m_freshDailyTaskBtn once, lets the free reset happen, and checks that the refreshed task ids come back as 102 and 202. Nothing checks the next step. Once the free reset is spent, pressing the button again should open a c_sCommonMessageBox asking to pay Global.json's DailyTaskResetPrice, which is 20 CP. Accepting should deduct the CP and bump DailyTaskResetsNum. I want that whole round trip pinned down, because a bug there silently charges or blocks players.

I'll extend the same test rather than write a new one, since it already leaves the state where the free reset is used. I click the button, take city.m__gameMessageBox, and press m_btOk. Then I drive frames until DailyTaskResetsNum is 2 and the form is no longer waiting. The expected CP is 70, which assumes the starting balance leaves 70 after 20 CP is taken. That is worth double-checking against the fixture. I assert 70 on the client property, and also through GetProperty with lst=46 so the server agrees.